The download queue list shows stale state. When a row is reused for a job with no saved location, it keeps the previous job's location text. The progress bar can also stay visible from an earlier row. Separately, tapping the open-folder icon on a device with no app for either folder type crashes the app instead of doing nothing. I want each row to show only its own job's state, and the folder tap to fail quietly.

In onBindViewHolder the adapter resets several views before the status switch. It hides buttonLayout, shows cancelButton and sets the progress to 0. It does not do this for the location text, which is set only when getLocationPath() is non-null. So a recycled QueueViewHolder keeps whatever path the last bound job had. The progress bar has the same problem: only its value is reset, not its visibility. A holder that showed progress for a running job probably keeps showing it for a job whose status branch never touches it. I'll clear the location text in the null branch and hide the progress bar with the other defaults, so each status case only turns on what it needs. I still need to check the status cases that need the bar and make sure they set it visible.

The open-folder handler tries "resource/folder" first by calling resolveActivityInfo. If nothing resolves it, the handler starts a "vnd.android.document/directory" intent without checking it. When no activity handles that type either, startActivity throws and the exception escapes. I'll wrap that second start in a try/catch and print the stack trace. I could resolve the second intent the same way as the first, but the catch also covers other launch failures. It also matches how this class already treats failures elsewhere.

The test should turn on activity checking so that neither folder type resolves, tap ivOpenFolder, and assert that nothing started and nothing crashed. Then it should turn checking off and confirm the normal ACTION_VIEW intent.